The club application screen still depends on the old dialog and popup helpers (DialogUtils, PopupHelper) and on adapter methods from an older form-list API. The neighbouring application screens (servant application, member join club, glory score substitution) are moving to the shared utilities and adapters. Once the old ones are gone, this activity stops building. It should use the same shared helpers and adapter calls as the others, with unchanged behaviour: the same wait and save dialogs, bottom option lists, club type and business scope selection, and form refresh after a type change.

The activity currently opens every wait dialog and save or discard prompt through DialogUtils: showNormalDialog, showWaitDialog and showWaitDialogWithMessage. It builds its bottom option popups with PopupHelper.showBottomOptionList. It also drives the form list through an adapter API made of setItemValue, setData, setSelectedItem, refreshForm and a showMode field. The club type option adapter exposes its rows as dataList. The other application activities are switching to DialogUtil and ChannelFactory and to the shared adapters, so this file has to follow or it will not compile against the consolidated utilities.

The dialog and popup changes are mechanical. DialogUtil offers the same static methods with the same arguments (showNormalDialog, showWaitDialog, showWaitDialogWithMessage), and ChannelFactory.showBottomOptionList takes the same context and title. The popup layout lookups on the returned window stay the same: the listview, and the mid_line and right_btn views the other screens hide. I only swap the two imports and the call sites. The surrounding flow stays as it is, including the dismiss-before-show pattern, the only_save flag, and the ClubApplyThread reply codes 1 and 3.

The adapter calls need more care because they are not one-to-one. Where the loaded form is installed, setData becomes clear followed by addItems on clubInfo.datas. The list is replaced, not appended, so a reload does not duplicate rows. Writing a value back into a row uses setImgAndTitle, in two places: the area picker result, and the ClubInfoThread reply that fills position plus one. Writing a chosen option uses setTypeIdAndTitle. The re-layout after club_type or the individual enterprise id changes uses reset. The club type adapter's list is read as items instead of dataList. I considered keeping thin wrappers with the old names on the adapter. That would leave this activity as the only caller of a second API, which defeats the consolidation, so I call the shared methods directly.

The one thing I am not sure of is the mode flag. The row click handler converts the state with BaseTypeBean.EditToShowState when the flag is set, and uses the raw state otherwise. I am changing that read from showMode to editMode, but I still need to check in the shared adapter that editMode is true in the same situations showMode was. If the two mean opposite things, clicks would start taking the wrong branch and open the wrong editor for each state.

Edge cases to keep intact are in the club_type path. The selection is ignored when selectedId is below zero, and nothing is written when the chosen string_id equals the current one. The two popup paths still set the row's string id and parse the id list in different orders. The single-select path still writes back only a positive id that differs from the current type_id. reset must re-run the club_type filtering that refreshForm did, so the rows shown still depend on club_type and individual_enterprise_id. That needs confirming in the shared adapter.

A test should load a form and check the adapter holds exactly clubInfo.datas after a second load. It should pick a club type and assert that clubInfo.club_type, individual_enterprise_id, the row title and the visible rows all update. It should pick the current type again and assert nothing changes. It should check that an area or ClubInfoThread result lands in the expected row. Finally, it should click rows with the edit mode on and off and confirm each state opens the same editor it did before.